When a photo has no metadata, the viewer decides whether it is a GIF from the file extension. Under some device languages, such as Turkish, the case-insensitive check goes wrong, so "IMG.GIF" may not be treated as a GIF. The check should behave the same in every locale.

In NewPhotoViewerFragment, isGIF takes photoMetadata.gifFlag when metadata is present. Otherwise it lowercases filePath and tests endsWith(".gif"). The no-argument toLowerCase() uses the device's default locale. In Turkish, an uppercase "I" lowercases to a dotless ı, so "IMG.GIF" becomes a string ending in "gıf" and the check fails. The viewer then takes the scaling branch for a GIF. The comment above the line already promises that "IMG.GIF" counts as a GIF, so the code should honour that everywhere.

I pass Locale.ROOT to toLowerCase and import java.util.Locale. I could also use regionMatches with ignoreCase on the last four characters. That would avoid building a new string, but it changes the shape of the line more than this small fix needs. The metadata branch is not touched. A test should set the default locale to Turkish and check that a path ending in ".GIF" is still detected as a GIF, and that ".gif" and non-GIF paths behave as before.